In the "who viewed my graffiti" discovery screen, the method that loads the list is called getDiscoveryMoreYaFansFromServer, and its log message uses the same name. That name says nothing about what the method fetches, which misleads anyone reading the code or the logs. The name should say what the method loads.

DiscoveryWhoSeeMeTuya loads its list through a private method, getDiscoveryMoreYaFansFromServer. It is called once with page 1 and a clean flag of true when the screen is set up, and again with mCurrentPage + 1 and false when the user scrolls for more. Its log line repeats the same name. The name looks like it came from a "more fans" screen, but this screen lists who looked at my graffiti. Several sibling discovery activities carry an identically named method, so log lines starting "kbg, getDiscoveryMoreYaFansFromServer" can't be traced to one screen.

I'll rename it to getDiscoveryMyGraffitiViewersFromServer and update both call sites and the log string. The request body, paging and flag handling stay as they are. Since the method is private, no other code in the project can call it. The sibling activities get their own descriptive names in the same pass (follow photos, follow graffiti, my photo viewers), so every screen's logs become distinct. This changes no behaviour, so no new test is needed. A compile and one scroll-to-load check should confirm that the initial load and next-page paging still work.